The launcher's presenter has unclear names. The class is called `c`, and its one method is `b()`, even though the method just sends startup on to the main screen through the view. Anyone reading `LauncherActivity` cannot tell what `presenter.b()` does. The presenter and its method need names that say what they do. Behaviour must not change.

Right now `LauncherActivity.onCreate` creates the presenter as `new c(this)` and then runs `permissionsCheck()`. That method either shows the permissions dialog or calls `presenter.b()` at once. If the dialog is shown, its `d()` callback calls `VTBApplication.b().e()`, then `presenter.b()`, then `h.f(...)`. The implementation of `b()` only calls `view.toMain()`. So I am renaming the interface method `LauncherPresenter.b()` to `toMain()`, matching the view method it forwards to, and renaming the class `c` to `LauncherPresenterImpl`. That is clearer than wrapping the old names or leaving `b()` next to a new alias.

The activity needs three edits: the constructor call and both `presenter.b()` call sites. The comments that mention `b()` need updating too, in the activity and in the interface Javadoc. Other odd names like `h.a`, `h.f` and `VTBApplication.b().e()` stay as they are. It is unclear what they mean, and they fall outside this rename. I still need to search the project for any other caller of `LauncherPresenter.b()` or any other use of `c`. A test should check that both paths, the one that skips the dialog and the dialog's `d()` callback, still reach `view.toMain()` exactly once.